The Retrofit callback classes keep their repository in a public field and constructor parameter called `viewModel`. The objects they hold are repositories, such as `LikedTracksRepository`, not view models, so the name misleads anyone reading the data layer. The field should be named for what it holds, with no change in behaviour.

`TracksCallback` stores a `LikedTracksRepository` in a final field named `viewModel`. In `onResponse` and `onFailure` it writes status codes into `result` and pushes `result` through `liveData`: 200 with the body, 124 for an unsuccessful reply, 123 for a failed connection. `AlbumCallback`, `ArtistCallback`, `FlagCallback`, `ToggleCallback` and `DeletePlaylistCallback` follow the same pattern with their own repositories. So I rename the field and the constructor parameter to `repository` in every callback together, so the data layer stays consistent.

This is a pure rename, and every status value and `setValue` call stays exactly as it is. The field is public, so any code that reads `callback.viewModel` from outside breaks at compile time. I need to search the project for such references and update them, probably together with the other files that change alongside these. No new behaviour needs testing. A successful build, plus a check that the 200, 124 and 123 paths still reach `liveData`, is enough.